The expandable description text (the collapse/expand block with its "show more" toggle) should let people select and copy what it says, the same way the other copyable text in the app does. Expanding, collapsing and select-all-on-focus must keep working as today.

Right now CollapsibleTextView inflates R.layout.collapsible_textview, casts R.id.desc_tv to EditTextView, and calls setSelectAllOnFocus(true) on it. descOp is the separate TextView that toggles between shrunk and spread states. I want the description to use the app's copy-capable text view instead, CopyTextView from the emoji view package. So the field type, the cast and the import all switch to it.

The layout has to change along with the class. If R.id.desc_tv is still declared as the old view while the code casts to CopyTextView, or the other way round, the cast throws a ClassCastException. So I need to update the collapsible_textview XML at the same time, and probably check any other layouts that reuse that id.

setSelectAllOnFocus is a TextView method, so the call should still compile as long as CopyTextView extends TextView. I still need to confirm that. I also need to check that whatever collapse logic calls on desc exists on the new type. A test should inflate the view, confirm desc_tv is a CopyTextView, and confirm that clicking descOp still flips between the shrunk and spread states.